Our Robolectric harness can launch the app from its launcher and follow the activities it starts. It cannot yet get through the dialogs of a real flow: naming a new project and then picking a clock type and a clock. Tests for the upcoming journeys, such as e-mailing a project from the editor, need to reach the editor the way a user does. Each test should not have to repeat those dialog steps.

Today AppRun offers start(), launch() and next(activity). next() takes the next started activity from the application shadow, idles the main looper and launches it. That covers screen-to-screen hops. Creating a project is different, because it runs through dialogs on the Easy or Pro line's screen. There is a projectNew button, then a text prompt for the name, then two list dialogs for the clock type and the clock. Each one is confirmed with OK. I'll add small helpers beside next(). dialog() returns ShadowAlertDialog.getLatestAlertDialog(). ok() clicks BUTTON_POSITIVE and idles the main looper. choose(item) clicks a list item through the shadow and then calls ok(). On top of these, newProject(easy, name, type, clock) clicks projectEasy or projectPro, follows to the line screen and clicks projectNew. It then sets the name on the dialog's EditText, confirms, picks the type and the clock, and returns next(line), which should be the editor.

I'm relying on each dialog being the latest one when it is used. That means ok() has to idle the looper so the next dialog is built before the following step. Casting the shadow's view to EditText assumes the name prompt uses an EditText as its view; I'd better confirm that. A test should drive newProject with a Pro clock and assert that the returned activity is MainActivity with the project name among its texts. The e-mail test can then start from there.